The "no_sync" preference key, the "synced" flag and the broadcast action strings for product and code changes are typed out as literals in many places. A single mistyped copy would silently break sync decisions or broadcast delivery. Each of these keys and action names should be defined once and referenced everywhere.

In CodesList, the delete handler removes the remote copy through App.getInstance().getrCodes() only when a user is signed in and SharedPref.getSharedPref("no_sync") is empty. The same "no_sync" literal appears in MainActivity and SavedProductsList. The package-qualified productchange and codechange action strings are repeated in registerReceiver calls and in Backs.broadcast. SavedProductsList notes that the broadcast action must match its IntentFilter, so any drift between copies fails silently. I am moving these into the existing Constants class as NO_SYNC, SYNCED, FILTER_PRODUCT_CHANGE and FILTER_CODE_CHANGE.

In CodesList, this means importing Constants and replacing the literal. The values themselves must stay the same so existing stored preferences and receivers keep working. The isEmpty check stays unchanged. A useful test pins each constant to its current string value, for example that NO_SYNC equals "no_sync", and checks that the signed-in delete with an empty value still calls removeValue.